The Pai publish screen still calls the settings manager and user manager by names that the rest of the app is moving away from. Its draft and upload bookkeeping also goes through DAO calls with unclear one-letter names. The other publish and Pai screens are being brought onto the current names, so this screen should match them. It should build against the updated managers and say plainly what each database step does. Behaviour must not change. That covers the settings-ready flow, the retry on load failure, the topic limit, and the stuck-upload reset. It also covers saving drafts and deleting an edited post's old images and video.

This activity registers itself as the base-setting listener and clears that registration once `onBaseSettingSucceed` reports success. Its failure view retries the settings request on click. The hot-topic callback reads a maximum topic count from `SettingManager`. The database work runs on chains like `c().a(...).a(...).c()` and `b().b()`, and I can't tell from the names what they do. The settings calls use names that other screens, such as the forum publish activity and `PaiFragment`, are now dropping. So this file probably stops compiling once `SettingManager` exposes only the newer names.

For settings, I switch to `setListener`, `loadSettings` on the retry click, and `getTagLimit` for the topic cap. The listener stays registered in the same two places: at the end of the setup path and in the resume branch that fires when the loading view shows a failure and the user is logged in. It is still cleared with a null cast to `BaseSettingListener`. For the user id I use `getUid2`, which `PaiCustomFragment` already uses in the same uid query. I keep the `Integer.valueOf` wrapper so the value passed to `eq` has the same form as before.

For the DAO chains, I read each one as a standard greenDAO call. `c()` on a DAO starts a query builder. `a(condition)` is `where`, and `Property.a(x)` is `eq`. A terminal `c()` is `list()`, and `d()` is `unique()`. `b().b()` builds a delete and executes it without detaching entities. On the DAO itself, `a(entity)` saves and `b(entity)` deletes. I write the save as `insertOrReplace` and the delete as `delete`. `PaiCustomFragment` makes the same mapping, and there the ordering call after the where clause becomes `orderDesc`. I follow that here too, so the stuck-upload scan and the sending-position lookup keep ordering by Id descending. This is a rename, not a redesign. Swapping in `update` or a detaching delete would change behaviour, so I keep the non-detaching bulk delete.

There are a few edge cases. `unique()` throws if more than one row matches, but the draft lookup filters on the primary key `Id`, so at most one row can match. `mEditItemDbId` is a String compared against a Long property. I leave that as is, since greenDAO binds it as a query argument. The bulk deletes leave any cached `ImagePathEntity` or `PublishVideoEntity` objects in the identity scope. That was already true, and I keep it. Later code that reads through relations on a cached `Pai_PublishEntity` may see stale lists. I still need to check whether anything relies on that after a re-edit.

Other callers of the old `SettingManager` and `UserManager` names need the same update. The forum publish activity and `PaiFragment` are among them, and the upload service and draft helpers probably need checking too. Once everything builds, I should search the project for leftover one-letter DAO calls on `getPaiPublishDao`, `getImagePathDao` and `getPublishVideoDao`.

Tests should pin down the following. When the upload service is not running, entries for the current uid in state 1 or 2 become state 4 and are saved, and other states are left alone. Editing an existing post removes its old image paths and video row before it saves new ones. Deleting an edited post removes the entity and its images and video. The sending position is computed over the list ordered by Id descending. The retry click calls `loadSettings`, and a successful settings callback clears the listener exactly once.